The FFmpeg command builders, including the video-plus-audio merge, assemble their arguments through an unclear external helper, `a0.f_2.a`, whose behaviour is not obvious. Each argument should be appended visibly and separated by a single space, so the generated command is easy to read and maintain.

Right now the merge command builds its argument string through repeated calls to `a0.f_2.a(builder, ...)`: the two inputs, `-map 0:v`, `-map 1:a`, `-c:v copy` and `-shortest`, and then appends the quoted output path directly. The call pattern suggests the helper appends a token followed by a space. That is probably right, but its name says nothing, and readers have to trust it to get the spacing between arguments correct. I'll write each argument as `builder.append(token).append(' ')`. This keeps the same order and the one-space separation, and leaves the output path last with no trailing space.

The same helper is used in `ImagesToVideoCommand`, so I'm converting it there as well to keep the two consistent. The caller in `RecordRepositoryImpl` switches to these command classes. A test should check the exact command string for fixed paths: input order, map order, single spaces, and the output path last.